Response and event codes are written as bare integers such as -1001, -777777, 80008, -777778, 90234, -9999 and 200 across the reading view model, the base read activity, the main activity's dialog dispatch, the network await helpers and the base view models. The same number means the same thing in several places, and nothing ties them together. A mistyped code would silently stop a stop-reading dialog from showing. I want every one of these codes to come from a single named source shared by the producers and the consumers, with the app behaving exactly as it does today.

In BookReadViewModel, the time-tracking calls post ValueHolder events with literal codes. After more than three consecutive failures, the failure path posts KIND_STOP_READING with -1001. The response branch switches on -777777, which posts error 13 and a stop event, and on 80008, which posts a quota-end stop event. Every other code falls back to -1001. The use-time check posts 80008 when the quota is invalid. It posts KIND_LOW_READING_TIME with -777777 once, guarded by completedFlag.compareAndSet. MainActivity then matches these same numbers in a when block to pick a dialog, and BaseReadActivity posts -777778 when the idle countdown finishes.

The trouble is that the producer and the consumer only agree because someone typed the same digits twice. The network layer has the same problem. The await helpers map HttpException and IOException to -1001 and everything else to -9999. MainActivity's ERROR_NETWORK dialog depends on that -1001. I plan to use the com.galranix.network ResponseCode object the network module already provides, rather than a new constants file in the app. That keeps the mapping next to NetResponse, where the codes first appear. I still need to confirm that ResponseCode defines ERROR_NETWORK, ERROR_UNKNOWN, SUCCESS, WARNING_READING_TIME, ERROR_QUOTA_END, READ_TIME_OUT and REFERENCE_NOT_AVAILABLE with exactly the current values. If it doesn't, I'll add them there. Using an enum is another option, but ValueHolder carries an Any payload and NetResponse.code is an Int, so plain Int constants keep every call site and comparison unchanged.

The values have to be compile-time constants (const val). Otherwise the when branches in BookReadViewModel and MainActivity stop being simple constant matches, and a duplicated value could hide a branch. The literal 201 in ApiResult.isSuccess and BaseViewModel has no name in the list I'm working from. I'll leave it as it is for now rather than invent one. The error-LiveData integers 2 and 13 are UI message ids, not response codes, so they stay literal as well. In BookViewModel, code 90234 posts KIND_REFERENCE_NOT_AVAILABLE with an empty payload, and MainActivity maps that kind back to 90234 for showReadDialog. Both ends should use REFERENCE_NOT_AVAILABLE.

Besides BookReadViewModel, the switch also touches BaseReadActivity's countdown, MainActivity's showReadDialog dispatch, the await and awaitNetResponse helpers, MessageEntity's default code, ApiResult, BaseViewModel, HomeNewestViewModel's cached response wrapper and BookViewModel's read-start check. Each file needs the ResponseCode import. I should search the whole project for any remaining bare -1001, -777777, -777778, 80008, 90234 or -9999 I haven't caught, including places that compare codes from server responses.

Since behaviour should not change, tests should pin the values themselves. ERROR_NETWORK should equal -1001, WARNING_READING_TIME -777777, READ_TIME_OUT -777778, ERROR_QUOTA_END 80008, REFERENCE_NOT_AVAILABLE 90234, ERROR_UNKNOWN -9999 and SUCCESS 200. Tests should also check that the await helpers still produce ERROR_NETWORK for an IOException and ERROR_UNKNOWN for other exceptions. A view-model test should confirm that a fourth consecutive failure posts a stop event carrying ERROR_NETWORK, and that the low-time notice is still posted only once.